The starter battery detail screen's refresh trigger refers to a view model method, triggerDataRefresh, which MeterViewModel no longer offers under that name. The method is now startRefresh. The trigger must call it so that tapping refresh again starts a data refresh and the screen builds.

TriggerRefreshAction is a function reference bound to a MeterViewModel. Its constructor passes the member name "triggerDataRefresh" and the signature "triggerDataRefresh()V" to FunctionReferenceImpl. Its refreshData body casts the receiver and calls triggerDataRefresh(). The view model now exposes the same zero-argument, void operation as startRefresh, so both of those names are stale. This follows the other renames around the screen, such as MeterUiState becoming UiState and isDataRefreshOngoing becoming getDataRefreshOngoing. I am updating the name, the signature string and the direct call together. I am not wrapping the old name, because equality and toString of the reference depend on the name and signature strings. A mismatch would make the reference describe a method that does not exist.

The arity of 0 and the flags stay as they are. A test should check that invoking the action calls startRefresh on the bound view model exactly once. It should also check that two references built on the same view model compare equal, which the screen's comments rely on. I still need to look at whether other callers use the old name.